The helper tests force a plain Application through a Robolectric config override and set up Realm by hand, so they never run under the app's own startup. I want them to use the app's real application setup, so test behaviour matches production and startup isn't duplicated in each test.

Right now AdFrequencyHelperTest carries @Config(application = Application.class), which swaps out whatever application class the manifest declares. It then calls Realm.init(context) itself before building a MediaItem and checking the download record path. AppConfigHelperTest uses the same override. Any initialisation the real application does is skipped, and each test rebuilds part of it by hand. That is fragile and can hide startup bugs.

I'll drop the @Config override and its import from both tests so Robolectric uses the manifest's application. The manual Realm.init then goes too, along with the now-unused Realm import in this file. This probably works because the real application initialises Realm on startup, but I need to confirm that. I also need to check that its onCreate does nothing heavy or network-bound under Robolectric. The existing assertion about the file DownloadService and BulkdownloaderActivity write should pass unchanged. The test should show that Realm is usable without any per-test setup.